The doctor list's click dispatcher calls callback methods whose names do not match what the listener classes implement, since those all declare a generic onItemClick. I want the adapter's click callbacks named consistently and distinctly, so each click reliably reaches its handler and the code builds.

DoctorItemClickListener switches on an action value. Action 2 calls messageClickListener.onMessageClick, and action 3 or any value outside 0 to 2 calls treatmentClickListener.onTreatmentClick. The implementers, DoctorViewListener, DoctorActionListener and DoctorListListener, each override a method called onItemClick. The two sides disagree on names. DoctorListListener also implements two adapter interfaces with a single onItemClick, which hides which callback is actually in use. Its class comment also refers to onItemClick.

My plan is to make the implementers the reference point. DoctorViewListener's handler becomes onDoctorClick and the favorite and treatment handlers become onFavoriteClick, and the dispatcher calls those same names. The treatment branch calling onFavoriteClick looks odd. I follow it because DoctorListListener serves both OnFavoriteClickListener and OnTreatmentClickListener through one onFavoriteClick, so the treatment interface probably declares that method. I still need to check the interface declarations in DoctorListAdapter, including the renames to OnFavoriteClickListener and OnTreatmentClickListener, and look for any other callers. A test should confirm that action 2 reaches onDoctorClick, that actions 3 and above reach onFavoriteClick, and that null listeners are still skipped.